The download manager remembers which waiting downloads should only start on wifi by keeping them in a second list beside the waiting queue. That list has to be kept in step with the queue by hand wherever tasks are added, started or deleted, and finding the next startable task checks membership in it for each waiting task. Whether a download waits for wifi should belong to the download itself, with the same behaviour as today.

Right now AbstractDownloadManager holds a wifiOnlyTasks Vector alongside waitingTasks. Adding a task with needWifi puts it in both. Starting a task on purpose drops it from wifiOnlyTasks. Deleting drops it too. When picking the next task off a non-wifi network, the loop walks waitingTasks and calls wifiOnlyTasks.contains on each element, which is a linear search inside a linear scan. Any path that takes a task out of waitingTasks but forgets the second list leaves a stale reference there. The fact is really a property of the task, so I am moving it onto AbstractDownloadTask as a package-private boolean. The manager sets and reads it only while holding its taskLock, which is why a plain field is enough and no synchronized accessor is needed. The scan then becomes a direct field read.

Adding a task now sets the flag to needWifi, overwriting whatever it held before. Starting a task on purpose clears it, as the old removal did. Deleting no longer has anything to clean up: a deleted task leaves waitingTasks, and any later add sets the flag again. I should still check other places that touch wifiOnlyTasks and probably drop them. A test should cover four cases off wifi. A task added with needWifi is skipped when choosing the next task. A non-wifi task behind it is picked. If every waiting task is wifi-only, nothing starts. Explicitly starting a wifi-only task clears the flag so it is not skipped later.